The shared Gson instance is reached through an unclear helper, `com.facebook.internal.c0_2`, and callers use two different accessors, `a()` and `getGson()`. Its purpose cannot be told from call sites. Callers should reach it through one clearly named provider and one accessor, so JSON parsing code reads plainly.

Right now the splash activity gets its Gson from `com.facebook.internal.c0_2.a()` in two places. One parses the stored deep-link event into `LoadDeepLink`, where an empty string or a parse failure yields null. The other parses the stored title list with `StringTypeToken`. Other callers use `c0_2.getGson()` for the same object, so the class has two entry points and a name that says nothing. I'm renaming the holder to `GsonProvider` and keeping only `getGson()`. That fits better than settling on `a()`, because `getGson()` already exists and the `app.support` top-level `getGson()` wrapper delegates to it.

These call sites are fully qualified, so no imports change here. I only swap the expression, and the parsing behaviour should stay the same as long as both old accessors hand back the same configured instance. That needs a check before I drop `a()`. Every other user has to move too: the push task, the history-today push activity, adapters, view models, settings, logout, ad config, the `app.support` wrapper, and the deep-link request. A test should confirm that a stored deep-link string still parses, that an empty value gives null, and that title list parsing is unchanged.